The company-profile editing screen and its presenter talk to each other through a view interface named for resume editing. That misleads anyone reading or extending the company editor. The interface should carry a company-editing name everywhere it is used, and behaviour should stay the same.

Today EditorCompanyActivity implements ResumeEditView, and CompanyEditPresenter keeps a ResumeEditView field and takes one in its constructor. The interface lives in the home view package and declares showLoading, hideLoading and further callbacks, all serving the company editor, so the name is simply wrong. The fix I want is to rename the interface to CompanyEditView (moving its file) and not to create a second interface beside the old one. Keeping both would leave two identical contracts to drift apart.

Every reference has to move together: the activity's import and implements clause, plus the presenter's import, field and constructor parameter. It's probably worth searching the project for other ResumeEditView users, such as a real resume screen, before deleting the name. No method signatures change, so the activity's overrides stay as they are. The check is that the project compiles with no remaining references to ResumeEditView.